With wrap-around link navigation turned on for a page, the link keys should wrap cleanly: DOWN on the last link should select the first link. UP at the top of a page with no link above should leave the view where it is. Holding DOWN on a new tab that has no page yet should show no message.

With a page's wrapNavigation set, a link key that finds no link in its direction has to decide between wrapping and stopping. I suspect the search for the next link can loop or jump badly when it reaches an edge. That is why the new test gets a timeout: a search that never ends should fail rather than hang. The behaviour I want is simple. DOWN from the last link wraps to selectedIdx 0. UP at scrollOffset 0, where there is nothing above, stays put and does not wrap to the bottom. The wrap should only happen when a link actually exists to land on, and the search must end after one pass through linkStarts.

The same key path also runs on a tab that has no page loaded, so it must guard against a missing page. Holding DOWN there should set no message. The tests should cover three things: UP at the top leaves scrollOffset at 0; after scrolling to the bottom with RIGHT and selecting the last link, DOWN selects index 0; and a held DOWN on a fresh empty tab leaves message null.